When the combining-slots upgrade is removed from a factory, its extra row is hidden and only the shared secondary slot is shown. Processing should then draw from that shared secondary again. Today it can keep pulling from a hidden row slot the player can no longer see or reach.

In both combining mixins, `fenvator$selectProcess` points `extraSlot` and `extraInputHandler` at the per-process row slot whenever `fenvator$secondaryHandlers` exists and the index is in range. It never checks whether the row is still active. After `removeUpgrade`, `fenvator$rowActive` is false and the menu hides the row slots. The handlers stay built, though, so each process keeps selecting its hidden row slot as the secondary input instead of `fenvator$sharedSecondarySlot`. I am adding `fenvator$rowActive` to the guard in both `ExtraCombiningFactoryMixin` and `CombiningFactoryExtraSlotsMixin`. With the row inactive, the current selection is left unchanged, just as it already is for an out-of-range index. Tearing the handlers down on upgrade removal would also work, but it needs more state juggling. The handlers are probably needed again when the upgrade is reinstalled. The comment should describe the inactive case instead of only "before the row is built."

The tests should pin down the following. Before the upgrade is removed, seed a hidden row slot with coal, or use one that already holds an item. Put sand into the shared secondary and run `onUpdateServer`. Output slot 2 should then hold the sand product, and the hidden row slot's count should stay at 1. One thing I still need to check is whether `extraSlot` was already left pointing at a row slot from before deactivation. If it was, leaving the selection unchanged may not be enough on its own.